When a user enters the SMS verification code on the verify screen, the server receives the wrong value, so login, phone binding and the password-change flow cannot succeed. Failed requests also leave the progress dialog spinning and tell the user nothing. The screen should send the code the user typed, and it should close the dialog and show the error message when a request fails.

In the login branch, the "绑定手机" branch and the fallback branch that opens UpdataPwdActivity, the "code" value sent to the server or passed as an intent extra is the field `code`. The user's entry is held in `edpwd`. My guess is that `code` holds something other than what the user typed, perhaps a value tied to the SMS request, so the server checks the wrong string. I'll use `edpwd` in all three places so each flow carries the user's input, and I'll leave `phone` and `smsid` alone. I still need to confirm where `code` is assigned and whether anything else reads it.

`error(String)` is empty today. Every branch that posts calls `showProgress(this)`, so a failure leaves the dialog stuck on screen. I'll call `dismissProgress(this)` and show `s` in a short Toast. A test should check that the typed code reaches the request map and the intent extra, and that an error call hides the progress dialog and shows the message.